The vehicle-source detail screen crashes when it is opened while nobody is logged in. It reads the login details to fetch the current goods count and the car source by id. A logged-out user should get a short "not logged in" notice instead, and the screen should not hang on its progress indicator.

Today the screen's setup calls send.getGoodsList(0, 1) through the Send2CarActivity helper to learn the goods count. InfoById then builds its request map and puts UserInfo.loginBean.getSource().getAccessToken() into it with no check. With loginBean null, that access throws. getGoodsList probably reads the login bean too, so it needs a look. Other screens already treat a null loginBean as a normal state. I can't fall back to a null token here the way WaitingGoodsActivity now does, because the car source lookup is meaningless without a user. So I skip the goods-count query when logged out, and I return early from InfoById with a toast "您还没有登录".

The early return has one catch. The progress indicator is probably already toggled on before InfoById runs, so I call pb.onOff() before returning. That needs checking against the call site, because a toggle in the wrong state would leave the spinner showing. A test should open the screen with UserInfo.loginBean null and check four things: no crash, the toast text, the indicator not spinning, and no request sent.